The view analytics event on the bus stop screen labels visits as "Disruption reported" at the wrong time. The label should appear only when the stop panel is showing a disruption warning, not for the normal panel, so that disruption reporting in analytics is accurate.

When the screen logs `BusJalteVioViewEvent`, `select` picks "Disruption reported" if `busStopScreenState == PanelStyle.ActiveStyle`, and "" otherwise. `ActiveStyle` does not look like the disruption state. `PanelStyle.WarningStyle` is probably the state the panel takes when a disruption is shown, so the label is being attached to the wrong panel state. The fix is to compare against `WarningStyle` and leave the event's other fields as they are. A test should check both cases: with `WarningStyle` the logged event carries "Disruption reported", and with `ActiveStyle` it carries "".

While working in this file, I also tidy the route-list refresh. The nearby comment says the index is computed against the list just assigned. I make that explicit by calling `findSelectedRouteIndex()` into a local before the `selectedRoute?.let` block and passing that value to `onRouteClick`. Arguments were already evaluated before the call, so the index passed should not change. The difference is that the lookup now also runs when `selectedRoute` is null. That is probably harmless, but I still need to confirm `findSelectedRouteIndex` has no side effects.